The shared constants class still builds its static cipher from the older cipher class, which the cloud code is moving away from. Other classes also cannot read the common URL prefix. Both need fixing so URLs and encryption stay consistent across the project.

Today the constants class keeps a static DES field, built from SharpDES with DES_KEY, and a private, non-final URL_HEAD. URL_HEAD is the start of URL_RECOMMEND and probably other URLs. CloudTools holds its own cipher instance built the same way, and it is switching to CloudCipher. If only one of them switches, callers end up using two different cipher types depending on which holder they use. So I build DES from CloudCipher with the same DES_KEY and import it from the cloud package. I keep the field name DES so existing references still resolve. I still need to check that every method called on DocinCon.DES exists on CloudCipher with the same signature.

I make URL_HEAD public so other classes can put URLs together from the same prefix instead of copying the literal. It stays non-final and static. Fields like URL_RECOMMEND are set once when the class loads, so a later change to URL_HEAD would not reach them. A test should check that DES is a CloudCipher keyed by DES_KEY and that URL_RECOMMEND still begins with URL_HEAD.